The Fzzq login screen no longer builds against the reorganized codebase. The packet, parser and network-event classes it imports have moved to new packages. The application singleton it calls for trade types, function config and the current session has been replaced, and so has the page-navigation helper. Several helper and packet methods it calls have been renamed. The screen needs to compile and behave as before: the same trade type for each tab, the option tab gated on "1-21-24", the same saved-account format, and the same post-login destinations. This keeps it in step with the other trade login screens being migrated at the same time.

Today this activity imports MarginLoginPacket, ResponseParser, LoginPacket and NetworkEvent from the older sdk.common.business and sdk.common.network packages. It also imports PageNavigator from application.navigation. It reaches the app through WinnerApplication.getInstance(). That singleton supplies getTradeManager() for getTradeType(n) and setCurrentSession, and getFunctionConfig().isEnabled for the option-tab check. Those locations and entry points have moved, so the file no longer builds. The sibling screens (TradeHomeActivity, LoginActivity, DBWLoginActivity) are being moved to the same targets, and this screen has to follow.

The mapping I'm using matches what those other screens use. LoginPacket now comes from comm.packet.biz.core.trade.stock and MarginLoginPacket from comm.packet.biz.core.margin. ResponseParser moves to sdk.common.model.packet.trade, NetworkEvent to sdk.common.net.event, and PageNavigator to common.util. WinnerApplication becomes PASApplication, and I call getInstance2() to match the other migrated files. The trade manager's duties fall to getDataStore(): getTradeType(1), (3) and (4) in initViews and the three switch methods, and setCurrentSession(session, true) when the session is stored. The function check becomes getConfigManager().isFunctionEnabled("1-21-24"). I'm keeping the arguments the same, so tab 1 still starts as trade type 1, and margin and option still map to 3 and 4.

Several renames land with the move. On the login packet, setCommunicationPassword becomes setCommPassword; that affects the safetyType "2" branch, where the same text is still also passed to setSafetyInfo. AccountUtils.AccountCallback's onComplete becomes onAccountsLoaded. This matters in both waitForAccountInfo callbacks. If the override keeps the old name, either the build breaks or navigateAfterLogin never fires, depending on how the interface changed, and I should check which. AccountUtils.saveLoginAccount becomes saveAccount, still taking dbUtils, the "account,tradeType,6" string and the remember flag. PageNavigator.startPage becomes openPage at every call site.

I'm choosing a mechanical rename instead of any restructuring. The other screens show the same pattern, and going piece by piece keeps the navigation behavior easy to compare. That covers the margin login redirecting to "1-21-9" when the target isn't a 1-21-9 page, and the per-type home pages "1-21-4", "1-21-9" and "1-21-24". It also covers the "1-90" web page opened with key_url and activity_title_key. Nothing in the logic should change. One thing still needs a look: whether getDataStore().getTradeType returns the same TradeType objects the old trade manager did. The code calls getTypeValue() on the result and compares it against 1, 3 and 4.

Other parts of this file probably still reference WinnerApplication, getTradeManager, or the old callback and navigator names outside these spots. I'll search the whole file for them. Remaining imports such as HsTabView, ImageAffix and HsNumSoftKeyBoard still need a check against the new layout.

For testing, I want to confirm three things. First, each tab sets the expected trade type value, and the option tab is added only when "1-21-24" is enabled. Second, safety type "2" fills both the comm password and the safety info. Third, a successful login without a dynamic token calls navigateAfterLogin through onAccountsLoaded and reaches the right page for types 1, 3 and 4. Saved accounts should keep the "123456,1,6" shape.